On the funds sell screen, the payment method that appears selected after the list loads is not always the one shown first, because selection happens before sorting. The review request also uses the userBankId of whichever method sorts first. The first method after sorting should be the selected one. Also, when loading payment methods fails, the screen stays loading with no feedback. It should stop loading and tell the user what went wrong.

In FundsSellObserver, when payment methods arrive I clear isSelected on every entry and set it on listPayments[0]. Only after that do I call Collections.sort with SortComparator(11). The existing comment admits the selected method may no longer sit at index 0 after sorting. The review request uses the userBankId of whichever method sorts first. So the highlighted method and the one actually submitted can differ. The straightforward fix is to sort first and then select index 0, so both agree. The comment needs to say the same. The inner isNotEmpty guard on the sort is redundant inside the outer check, but it is harmless.

The UIState.Error branch is empty, so a failure probably leaves the loading indicator up and says nothing. I will call activity.hideLoading(), run it.error through ErrorHelper.fromThrowable, and show its message in a short Toast. A test should check that after sorting an unsorted list, only index 0 is selected. It should also check that an error hides loading and shows the message.